Store intents across the app build their analytics name and parameters through several look-alike helpers imported from different packages. The records store uses `tracking.namedIntent`, other stores use `analytics.namedIntent`, `intents.namedIntent` or `reflect.cache.namedIntent`, and one store has its own `AnalyticsEvent` pattern. Nobody can tell which helper is the real one. The records store, and the other stores, should all build their `NamedIntent`s through one shared entry point. Every event must keep exactly the name and parameters it reports today, so analytics dashboards see no difference.

Every action in `RecordsStore` that reports analytics implements `NamedIntent` by delegating to `namedIntent(name, params)`, imported from `tracking`. `OpenRecord`, `OpenOptionsBottomSheet`, `OpenDeleteRecordAlert` and `DeleteItem` pass a `recordId` map. `UpdateFullscreen` passes `isFullscreen`. `BackClick`, `RetryClick` and `LoadMore` pass `emptyMap()`. The problem is not the behaviour. Sibling stores get the same helper from other packages: `analytics`, `intents` and `reflect.cache`. That leaves several copies of one idea, and they can drift apart.

I am moving every store onto a single factory, `AnalyticsEventFactory.create(name, params)` in `reflect.cache`. In this file that means swapping the `tracking.namedIntent` import for the factory import and changing each `by namedIntent(` to `by AnalyticsEventFactory.create(`. The event strings and maps stay character-for-character the same. I considered keeping a top-level `namedIntent` and only settling its package. But the `HowGetPointsStore` case also needs an object it can hold as a field and read `name` and `params` from. Having one named factory serve both delegation and that field style is clearer than two helpers.

Delegation has to keep working, so `create` must return something that implements `NamedIntent`. That is presumably the `store.logging.NamedIntent` type the other stores import. I still need to check that this file already imports `NamedIntent` from there and not from one of the retiring packages. The evaluation timing matters too. For the data classes, the delegate is built in the constructor from the constructor values, so `recordId` and `isFullscreen` are captured per instance. For the `object`s it is built once. Both stay the same because only the callee changes. `LoadMore` deliberately leaves `index` out of its map, and I keep it that way. The blank line that followed the old import goes as well, which is purely cosmetic.

Other stores need the same swap: category, restream info, ZentaTra, moments and how-get-points. In the moments store, a KDoc that names the helper has to be updated too. How-get-points moves from `AnalyticsEvent` to `NamedIntent`, so it needs a check that its overrides of `params` and `name` still match the interface. After that, the old helpers probably have no callers left. I should search for them before deciding whether to delete them.

A test should build each `RecordsStore.Action` and assert its `name` and `params`. For example, `OpenRecord` should give "StreamScreen.Records.OpenRecord.Click" with `recordId` taken from the record. `UpdateFullscreen(true)` should carry `isFullscreen` as true. `LoadMore` should report an empty map whatever the index.